Our adapters still use Java-style setter and getter methods such as setData, setOnItemClick, setMainCategories and getLayoutId. Kotlin code that calls them reads awkwardly and inconsistently. Callers like the category picker should use idiomatic Kotlin property syntax, so the codebase reads uniformly and stays easy to maintain.

Today CategoryPicker filters the assortment groups, dropping those whose id_group is 0, and feeds the result to the adapter through setMainCategories and setData. It registers the tap handler through setOnItemClick. The shared adapter base is being reworked to expose data, onItemClick and layoutId as Kotlin properties, so those method calls stop compiling. Other callers such as ProducerPicker, PromotionCollectionView and the promotion wizard adapter and fragment need the same treatment. CategoryPickerAdapter's mainCategories presumably becomes a plain property as well, but I still need to check that.

Here I switch to assignments: mainCategories gets the filtered list, data gets a fresh mutable list of CategoryPickerViewModel, and onItemClick gets a lambda that forwards to didSelectCategory. The order stays the same, with main categories set before data, in case the adapter's logic depends on it. A test should confirm that groups with id 0 are still excluded and that a tap still reaches didSelectCategory.